The test sources contain duplicated helpers and leftover code. The same string-repeating helper is written out privately in more than one test class. BooksTest sorts a listing and then throws the result away. Phone has a reflective field setter that probably nobody uses. I want a single shared place for test-data helpers and the dead code gone, so the tests stay small and consistent.

RulesTest has its own static repeat(String, int), which appends a string n times with a StringBuilder. layoutFlagsChangeWhatAPageHolds uses it to build the lines, spaces, sentences, hyphens and words books. DownloadTest carries an identical copy and uses it for its raw-server payloads. The shared helper class for building test books is Books, and it already exists, so repeat belongs there as a public static method. Both test classes should call Books.repeat and drop their local copies. That is better than making one test depend on the other, because Books already exists to make test content. The behaviour has to stay exactly the same: the same loop, and n of 0 or less still gives an empty string. That way the byte counts the layout and download tests depend on do not shift.

While I am in these files I also want to remove Phone.setField. It looks unused, but I still need to search for callers before deleting it. In BooksTest, Arrays.sort(Phone.card().list()) sorts an array that is thrown away straight after, and the assertion already sorts its own list through sorted(). So that call does nothing and can go. No new test is needed. The existing layout, download and books tests should pass unchanged, and that passing is what pins down that the refactor kept their behaviour.